The video ad controller still compiles against player and model types that are being retired, so it no longer matches the rest of the codebase. Its video view and state listener are typed as the old device-type helper and the old app-side state listener. It pulls VideoInfo from the ad package, takes the string decoder from a crypto package, and looks up services through getServiceKey on the ad item. The controller should use the shared player abstraction and the current model and config locations, so that it builds and plugs into the new playback layer without behaviour changes.

The controller keeps a public videoView field typed as DeviceTypeHelper and returns it from the overridden getVideoView. It keeps a final videoListener typed as VideoStateListener. Both come from app.player. The constructor resolves fsPlugin and reportProxy through ServiceLocator.getService, keyed by adItem2.getServiceKey(). The inline comment states that both lookups use the item's service key. The other packages moved: the player now lives under player with VideoPlayer and PlaybackListener, VideoInfo sits in app.model beside AdItem, and ResourceStringDecoder sits in app.config. The item accessor appears to be getKey now. As a result, this file probably no longer resolves its imports.

The fix is a straight retyping. I point the imports at the new locations. I change videoView and the getVideoView return type to VideoPlayer, and videoListener to PlaybackListener. I switch both service lookups to getKey. I could add adapters that wrap the new player in the old DeviceTypeHelper shape, but that would keep a dead type alive. It would also leave getVideoView out of step with the AdViewHolder interface, which probably declares the new return type as well. The comment about the service key still holds, because getKey is meant to be the same key, though I should confirm that it returns the same value getServiceKey did.

Other places need a look. Whatever assigns videoView and videoListener, and any callers of methods that belonged to DeviceTypeHelper or VideoStateListener, must now use the equivalent methods on VideoPlayer and PlaybackListener. AdViewHolder's signature has to agree. The constructor still ends by throwing null after prepare, and I am not touching that. A test should check two things: that getVideoView returns the VideoPlayer that was assigned, and that both service lookups receive the value from getKey.